Two bottom/centre popup dialogs, the photo picker that offers "拍照 / 从相册选择 / 取消" and the check-in success dialog, each build the same white vertical panel by hand and put it in place of the AlertDialog's content. The duplicated setup invites drift between them. The wanted outcome is one shared way to show such a panel. Both dialogs keep their current look, and the picker stays anchored at the bottom.

Today SelectHeadCustomAlertDialog's constructor calls ad.show() first, so the window exists. It then creates a LinearLayout with vertical orientation and a white background, adds three items through addItem, calls setContentView on the window, and sets Gravity.BOTTOM. CheckInSuccessAlertDialog repeats the same show/create/setContentView steps. It also calls setGravity(Gravity.CENTER) on the layout. It already borrows the static addItem from SelectHeadCustomAlertDialog, so putting a second static helper next to addItem fits the existing pattern better than a base class or a new utility file. I will add a static showPanel(AlertDialog) that shows the dialog, builds the panel from ad.getContext(), sets its content, and returns it. The "shown first" comment moves into the helper because the ordering matters there.

The helper sets the layout gravity to CENTER. This matches the check-in dialog and is a small visual change for the photo picker, whose panel was not centred before. Window gravity stays per dialog: the picker still sets BOTTOM after the helper returns. One ordering difference is that setContentView now runs before the items are added. Adding children to an attached layout should be fine. A check should confirm the picker still appears at the bottom with three working items, and that the check-in dialog still shows its three lines. CheckInSuccessAlertDialog needs to drop its now-unused imports.